On a user's profile page, the prayer, question, idea and answer lists can load the same next page twice. If the user scrolls and stops again before the next page has arrived, a second request goes out for the same offset, and the rows show up twice. Each page should be requested once, so every row appears exactly once.

Right now the scroll listener in PrayFragment calls getAllPray whenever the state goes to SCROLL_STATE_IDLE and isHaveFoot is true. It does not check the scroll position, and it does not check whether a request is already pending. The findPray call is asynchronous, and start probably only advances in onResultSuccess. So a second idle event before that reply arrives sends findPray again with the same start and limit, and both result sets get appended. QuestFragment, IdeaFragment and AnswerFragment have the same listener shape, so I'll fix all four the same way.

I'll set a boolean to true just before the request is made, and the listener will skip while it is true. I clear it in onFinished. Clearing it only in onResultSuccess would leave the list stuck after an onResultError. Clearing it only in onResultError would miss the success path. I'm assuming BaseHttpCallBack calls onFinished after either outcome, and I still need to check that. Deduplicating rows when they arrive would hide the symptom but still send the extra request, so I prefer the guard. For the test, I'll stub each list so the first page comes back full and later pages hold one row. Then I'll trigger two drag-then-idle cycles before the reply and assert that only offsets 0 and 30 are requested and that the list ends with 31 rows.